On the wallpaper screen, the custom tab views show each tab's numeric index ("0", "1", …) instead of the tab's title. This holds in both the selected and unselected styles. Users can't tell which category a tab is for. Each tab should display its real title in both states.

In WallpaperFragment, the code that styles the custom tab view sets tvTabCustomTextSelect's text in both the selected and unselected branches. The selected branch uses a 20dp size and the tab_text_color_select2 color. The unselected branch uses a 20dp size, Typeface.DEFAULT and its own color. Both branches set the text from tab?.position.toString(). That is why the label shows the index. It looks like a debugging placeholder that was never replaced. Also, when the tab is null, toString() on a null position yields the literal string "null".

I'll use tab?.text in both branches instead. It is a CharSequence, so it can be assigned to the TextView directly, and a null tab simply clears the text. The sizes, typeface and colors stay as they are. This only works if the tab titles are actually set on the TabLayout tabs, probably through the mediator or tab creation code. I still need to check that. A test should confirm each tab label matches its title after switching selection back and forth.